The view-binding classes in this app, including the one for the premium third loan screen, find their child views through an oddly named helper, `a_2.a`, imported from the `androidx.viewbinding` package. It is unclear what that helper is, and it is not the lookup the viewbinding library documents. Every binding class should use the library's standard child-view lookup instead. The classes would then build against the real viewbinding dependency and read like ordinary binding code. The lookups, the null checks and the missing-view reporting should stay exactly as they are.

The static bind method walks a fixed list of ids inside a labelled `missingId` block: address, congratulations, dob, edit, gender, income, lastname, mobile, pancard, pincode, progress, userMail and userName. For each one it sets `id`, looks up the view with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The comment says the failing id is left in `id`, so the code after the block can report which view is missing. The only strange part is the helper. Its name tells me nothing, and I can't count on it existing in the published `androidx.viewbinding` artifact. That needs checking, but either way the code should not depend on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. One detail matters in this class. Unlike `ThirdloanBinding` or `PremiumfirstloanBinding`, it assigns the result straight to `TextView`, `Button` and `GifImageView` locals with no cast. That only compiles if the lookup's return type is inferred from the target, so this file depends on `findChildViewById` being generic over `View`. I believe it is, which lets me leave the uncast style alone rather than add casts. The sibling classes keep their explicit casts, which are redundant but harmless. I could have written a local wrapper with the old signature, but that would keep an opaque name in place for no benefit.

The control flow must not change. A null result still breaks out of `missingId`, `id` is still set before every lookup so the error names the right view, and the order of lookups stays as it is. Nothing else in the method needs to change. The same substitution has to go through every other binding class that imports `a_2`: the two I know of, the mutual-fund register layout, and probably more. Once they are all done I should search for any remaining use of `a_2`.

A test should inflate the premium third loan layout and check that `bind` returns a binding whose fields are the expected views. It should also bind against a root that lacks one of these ids, for example `R.id.userName`, and assert that the failure names that id. That pins down the null path and the id tracking, not just the happy path.